In the invite screen, the three share handlers (one of them labeled 微信朋友圈 and one QQ好友 in the statistics events) each build the share description text in a local variable named `descripe`. The name is a misspelling and makes the click handlers harder to read and search. It should be spelled correctly and consistently in all three places. The share text, the analytics events and the arguments passed to the share call must stay exactly as they are. This is a readability cleanup only, and users should see no difference.

In the click handling of `InviteFrag`, three branches look almost the same. Each checks `isLogin`, reads the `User` from `SPUtil`, decodes the launcher icon as a thumbnail and builds a local string, `descripe`. That string is made of the 邀请码 prefix, `user?.wxUser?.invitCode`, the app name and a fixed slogan. Each branch then records `event_invite_share` through `UMEvent.doStatistics` with a platform label (two of them are 微信朋友圈 and QQ好友) and passes the description as the last argument to `ShareUtils.shareUrl`. The only problem I am fixing is the variable name, which is a misspelling of "description". It is repeated six times, once at each declaration and once at each use.

I am renaming it to `description` in all three branches and changing nothing else. I could pull the repeated string building into a shared helper or property, and the repetition invites that. But that would mix a behavior-neutral rename with a restructuring, and it would make it harder to check that the share text is still byte-for-byte the same. So I keep the scope narrow. Each declaration and its use sit inside the same `if (isLogin)` block, so the rename cannot shadow or clash with anything else in those blocks. I still need to make sure that I change every use. A leftover `descripe` would not compile, so the compiler will catch any I miss.

The existing comments stay in place and stay accurate. One says that string concatenation writes "null" into the text when `invitCode` is null. The other says the statistics event is recorded before `shareUrl`, so a share the user cancels is still counted. Both behaviors are unchanged by a rename, and I am not changing them here. Other files in the project may carry the same misspelling. If so, they would be handled separately, and they should be checked rather than assumed.

There is little for a test to add beyond a successful build. If there is coverage around sharing, it should confirm three things. The description passed to `ShareUtils.shareUrl` must remain the exact concatenated text, including the "null" case when the invite code is missing. The statistics call must still fire with the same platform label before the share. And the logged-out path must still show `unLoginTips()`.